The show-diagram actions cannot be exercised in tests. The test element manager always returns nothing from the data context, so no diagram can be started from a selection. The fake graph also lacks what opening a diagram editor needs: a node's owning graph, the node array, selecting all nodes, view updates and view registration. Tests should be able to open a diagram from context end to end.

Today TestElementManager.findInDataContext returns null no matter what. Any action that asks the registered provider for a starting element from the DataContext gets nothing, so it behaves as if no diagram applies. I want a test where ShowUmlDiagram opens an editor for "Order". For that, the manager needs a settable value it hands back. A mutable `inContext` property defaulting to null is the simplest option. Existing tests keep the null behavior, and a test can set it on its provider's elementManager. Parsing the DataContext for a real key would be more setup for no gain.

Opening a real diagram editor through the builder probably drives more of Graph2D than TestGraph implements now. I expect getNodeArray, selectAllNodesAndBends, updateViews and addView on the graph, and getGraph on TestGraphNode. I'll give them minimal behavior. getNodeArray copies nodeList. selectAllNodesAndBends routes each node through setSelected, so the existing selection set stays the single source of truth. The view methods do nothing, since the fake has no rendering. getGraph returns the enclosing TestGraph. The exact set of calls still needs confirming when the new test runs. That test should pin down that update enables the action, that the opened file's URL and presentable name match, and that the editor's builder carries the provider, the editor and non-popup mode.